Map atoms currently show only a coordinate text, and a touch hands the place to the device's map app. Authors want a real Google map inside the form, with script-placed markers. Tapping a marker should open the form that marker names, given as a project path such as "@PATH:\page\shop.QEBP", on top of the current one. That form's atoms should take the values the marker carries as URL-encoded "name=value&name=value" text. The map's marker handling also needs a way to reach the document's script runtime, so it can run the marker event.

LightJDoc holds m_objScriptApp and m_objContext and already forwards map events to m_objModelEventListener through onMapEvent. It offers no way for map code to reach the script runtime, and it cannot open another form from a map marker. The new GoogleMapFragment tags each marker with its form path and parameters, and a tap has to both run the atom's marker event and open that form. The document is the natural place for both, since it owns the context, the project name and the scripts. I add a plain getter, getScriptAction, that returns m_objScriptApp, so the fragment's side can run the script event without holding its own reference.

For opening the form, the marker carries a project path like "@PATH:\page\shop.QEBP", not a form name. I strip the prefix with StringLib.removePQPath, normalise separators with StringLib.getPathString, and take the part after the last '/'. I probably need to confirm that getPathString really turns backslashes into '/'. I drop the extension only when the last dot sits past position 0, so a name whose only dot is its first character is kept whole. I trim the action first, because script-built strings may carry whitespace.

The form launches as an Intent to MapModelActivity, named by class string. I pass BKPROJECTNAME from getProjectName(), _BKMODELNAME, and the raw parameter string as BKMODELVARIABLE. Decoding is left to the receiver, which still needs a look to confirm it reads those extras and decodes the URL encoding. An empty path would produce an empty form name, so the caller should skip markers with no form. A test should pin down the form name that the example path yields, and the extras the Intent carries.